Across the app, view lookups still cast the result of findViewById to the target type, for example (TextView) or (Button), even though the lookup is generic and infers the type from the assignment. These redundant casts clutter fragments, activities and adapters, and they trigger IDE and lint warnings. The code should drop them wherever the declared variable or field type already fixes the view type, with no change in behaviour. That leaves the warnings list clean enough to notice real issues.

In NormalLeadsFragmentSection the code does two kinds of lookup. One is in the mail-confirmation dialog that inflates common_cus_dialog: Message, Message2, cancel and Confirm are looked up and each cast to TextView or Button. The other is in the view setup, where the recycler, swipe refresh layout, "no results" text and the two lead-filter buttons are fetched with explicit casts. Because findViewById on both View and Dialog is generic, the target type is inferred from the local variable or the field it's assigned to. So every one of these casts is redundant noise.

I'm only deleting the casts, not moving to view binding. View binding would be the bigger modernisation, but it changes layouts and build config across many screens. It's a separate effort with its own risk. This pass should stay purely mechanical, with no change in behaviour. The main thing to check is that each assignment has a concrete declared type. If any target were a View, Object or var, inference would pick a different type, and then the cast would have to stay. Here the locals are declared TextView or Button. The fields mRecyclerView, mSwipeRefreshLayout, mNoresults, mbtnAllLeads and mbtnFollowUpLeads are probably typed to match, but I'll confirm their declarations.

The same pattern repeats in PrivateLeadsFragment, WeeklyReport, VideoActivity and the report adapters, so I'll clean those in the same sweep. That includes the redundant (int) on position in SubmittedRptAdapterWR. No new test is needed. Compiling proves the inferred types line up, and a quick run of the dialog and the lead lists confirms nothing moved.